The comments in the camera mode listener name calls like access$34000, access$33500, access$33800 and access$33900, which appear nowhere in the code they describe. The code actually calls methods such as toggleGrid, setRatio, currentVideoRatio() and enterRecordMode(). Readers cannot tell which call a comment means, and the notes about what must change together become hard to trust. The comments should name the real methods so they can be checked against the code beside them.

In the mode switch, the comments point at calls by names that are unclear and not used in the code. The note above cases 0 and 1 says the branches differ only in a final access$34000 or access$34100 call and in two FunnyCameraApp flags. In the code shown, index 0 ends with enterRecordMode(), and the other branch is probably enterVideoMode(), which I still need to confirm. The grid note talks about access$33500, but the code calls FunnyCameraActivity.toggleGrid. The ratio note mentions access$33900 and access$33800, where the code has setRatio(currentVideoRatio()). The burst-mode note calls the follow-up "access calls". I'm rewording each of these to name the real method. I'm not adding new notes or moving any logic, because the comments' claims about conditions and ordering still match the code.

The same unclear names turn up in comments in the handler classes and the other listeners: access$33600 for restartPreview(), access$31800 for applyVideoSize, and access$33200 for turnOffNight(). Two click listeners also mention a field hasPendingSize, but the code clears videoSizeChanged. One comment points to "line 59", which will go stale, so I'm replacing it with "below". I'll fix all of these together so the wording stays the same across files. Nothing executable changes, so there is no behaviour to test. A build and a search for leftover "access$" text in comments are enough.